The app settings screen's host activity does not build against the fragment library's public API or its own interfaces. It sets animation and back-stack fields on fragment transactions directly and reads the fragment manager's back stack collection. Its method names also no longer match the callbacks it implements: the settings fragment's string callback and the statement-option listener. The behaviour must stay the same. Sub-screens slide in, back and up pop them, and a screen opened from an intent extra closes the activity. The activity needs to compile and work with the current fragment, callback and model definitions.

Right now the activity configures each FragmentTransaction by assigning enterAnim, exitAnim, popEnterAnim and popExitAnim. It checks addToBackStackAllowed and sets backStackEnabled and backStackName, then calls addOperation with a raw op code. That is 1 for the initial root fragment and 2 for each sub-screen. For back handling it reads getSupportFragmentManager().backStack as a collection with a null check, and it pops by constructing a fragmentManager.new BackStackEntry(null, -1, 0). These are library internals rather than the supported surface, which is probably why this file no longer compiles.

I'm mapping each internal use onto its public equivalent so the behaviour is unchanged. The four animation fields become one setCustomAnimations call with the same resources in the same order. The root keeps 0, 0 for pop animations, and the existing comment already explains why. Op code 1 is an add, so the root uses add(R.id.container, fragment, null). Op code 2 is a replace, so sub-screens use replace. The allowed-check, enabled flag and name collapse into addToBackStack(str), which does its own check, and the entry still carries the label as its name. Calling it before replace is fine because both only record state until commit. The size-with-null-check becomes getBackStackEntryCount(), which returns 0 when there is nothing. The odd BackStackEntry pop becomes plain popBackStack(), which pops the top entry. As far as I can tell that is what the old call was for. I considered keeping the internals behind reflection, but that is fragile and pointless when the public calls say the same thing.

The renames follow from the interfaces. The settings fragment calls stringCallback?.onCallback("Statement preferences"), so the activity's navigateTo has to be onCallback to satisfy StringCallback. onCreate's extra handling calls it under that name too. StatementOptionsAccountsListener now declares onStatementOptionSelected, so onStatementOptionsAccounts becomes that. The fragment's companion is a Kotlin companion object, and Java reaches it as AppSettingsFragment.Companion, not companion. StatementOption's string is probably exposed as value rather than code now, so the bundle's "option" entry reads value. I still need to confirm that against the model. The static start(Activity) becomes launch(Activity), and every caller of the old name needs a look and an update.

Some edge cases need to survive. If both extras are present, onCreate pushes Statement preferences and then Customise home, so the count is 2. The first back press pops to Statement preferences. At count 1 with an extra present, the next one finishes the activity instead of revealing the root. Without extras, count 1 pops back to the root, and count 0 finishes. Up in onOptionsItemSelected mirrors onBackPressed, and both must keep the same condition. Only android.R.id.home is handled there.

Other parts of the app move in step. The fragment gains @JvmField and @JvmStatic so Java can reach its field and companion functions. The view model's fields are renamed to match what the fragment reads. Neither should need anything further from this activity beyond the renamed methods.

A test should pin down a few things. It should cover the back-stack count after launching with each extra and with both. It should check that back and up finish the activity at count 1 when an extra is present, and pop otherwise. It should confirm that a sub-screen transaction replaces the container contents and is named after the label. It should also check that the statement-options fragment receives email, the option's value and the accounts in its arguments.